The binding classes for included layouts are typed under names that don't match their layouts. The header include from layout_daterange_spinner_header is typed as SpinnerFormBinding, and the three-spinner include as SpinnerThreeBinding. This misleads anyone reading or extending the screens. The include bindings should carry types named after their layouts, consistently across every screen that uses them.

In FeeSummaryBinding2 the private constructor receives the mapped views and passes slot 1 to the FeeListBinding2 constructor as a SpinnerFormBinding, and slot 2 as a SpinnerThreeBinding. The comment even has to explain that the header is typed as SpinnerFormBinding although its layout is layout_daterange_spinner_header. That mismatch is the problem. Nothing breaks at runtime, but the names hide which layout each include belongs to. The fix is to use types named after the layouts, LayoutDaterangeSpinnerHeaderBinding and LayoutSpinnerThreeBinding, rather than adding more comments to explain the old names.

This cannot be done in one class alone. The parent FeeListBinding2 declares headerInclude and dueSpinnerInclude, and its constructor parameters, with the old types, so those change together with the casts here. The same types appear in LedgerTableBinding, SearchableTableBinding2, StaffListBinding, ColleagueListBinding and AttendanceSummaryBinding9, and probably in other callers and activities too. I still need to check those.

The slot indices, the local field count of 2 and the mContainingBinding link stay as they are. I am only changing the casts and the comment.

A test should inflate the fee summary screen and check two things: that headerInclude is a LayoutDaterangeSpinnerHeaderBinding and dueSpinnerInclude is a LayoutSpinnerThreeBinding, and that the header's containing binding is the summary binding.